The Vietnamese interface text in the menu and login screen, and in the dialogs, soft keys and price labels elsewhere, is written in the source as \u escape sequences. Labels such as "Đăng nhập", "Hỗ trợ", "Đóng" and "Chọn" cannot be read or checked at a glance, so translations are easy to get wrong and slow to review. The same strings should appear in the source as plain readable Vietnamese. What the player sees on screen must not change in any way.

Right now every user-facing Vietnamese string in MenuScreen is built from Unicode escapes. That covers the login soft key, the support key, the close key, the "connecting" loading message, the user-name prompt, the support panel title, and the phone and support lines in paint. The compiler turns these into the right characters, so the app works. The trouble is for people. A line like "\u0110ang k\u1ebft n\u1ed1i.." hides its meaning, and a wrong code point would go unnoticed in review. The Javadoc on execute already spells out "Đăng nhập" as a literal, so literal Vietnamese already shows up in this file next to the escapes.

I'll write each escaped literal as the real characters, leaving the text, the surrounding calls and all arguments as they are. I won't keep the escapes and add translation comments, because that means two copies that can drift apart. The same cleanup applies to the other places with escaped UI text: CharacterForm's loading message, CharacterCreateScreen's "Chọn" key and title, GameMenu's keys, and MainCanvas's popup, confirm, input-dialog labels and formatPrice. Doing them all at once keeps the convention consistent across the project.

The real risk is encoding. The build has to read these sources as UTF-8. If javac or the build script falls back to a platform default, the strings become mojibake, and nothing fails at compile time. I still need to look at how the project sets the source encoding. A second subtle point is normalization. The escapes use precomposed code points such as \u1ead for "ậ", so the literals must be saved in NFC form too. An editor that writes decomposed base-plus-combining sequences would give strings that look the same but differ, and the bitmap fonts drawn through Fonts may have no glyphs for combining marks.

For a check, a test should compare each new literal with its old escaped value by exact string equality and length. That proves both the encoding and the normalization are right. After that, a quick look on a device or emulator at the login screen, the support panel and a confirm dialog will confirm the glyphs still render.